Screens get their view models through several different entry points: `AppContainer.get`, `ProfileComponent` with `LifecycleScopes`, ad-hoc factory helpers, and oddly named `k00`-style calls. The result is inconsistent and hard to follow. Every screen should use one application-wide container so that view model creation happens the same way everywhere.

Right now `SharedNotesItemAdapter` casts its context to `AppCompatActivity`, takes the application, and calls `AppContainer.get(app).notesViewModel(...)`. For a deal it passes the entity id, "deal" and `dealId`. For a contact it passes the contact id and "contact". Other screens reach view models through different paths, such as `ProfileComponent.get(scopes)` and `k00.a(oi3.g(this))`, so there is no single owner. I'm consolidating on one container, built once in `CompassApplication` and reached through `AppComponent.from(context)`. A thin rename inside each caller would leave the separate containers alive, and that is exactly the problem.

In this adapter I only swap the import and the two call sites. The arguments stay the same, and so does the null path when `getSubtitle()` returns null. The `AppCompatActivity` cast still throws for any other context. I still need to check that `AppComponent` exposes `notesViewModel` with the same overloads. A test should confirm that deal and contact rows get notes view models built with the same arguments as before, and that a missing subtitle still yields null.